The add-card button composable, which lays out an icon, a label and a trailing icon in one row, imports its Compose, Material 3 and Kotlin types from short, unclear package names such as b3, e1, h1, p1, s10, t10, u2, x1 and y. These do not match the library packages the project builds against. One node accessor is also called by an unclear one-letter name. I want the file to reference the real library types so it resolves, builds and reads clearly, matching the neighbouring composable files.

Right now the row layout in CaldatroPaymentCardComposables gets most of its types from the odd short packages. Composer, Updater, ComposerKt and CompositionLocalMap come from h1. TextKt comes from e1, PainterResources_androidKt from b3, MeasurePolicy from u2, Alignment and Modifier from x1, and ImageKt from y. The Kotlin function types and Intrinsics come from s10 and t10. Nearby imports such as Painter and RowScopeInstance already use normal names, so the file mixes two naming schemes. Inside the row setup, Updater.g is handed node.a(), and it is unclear what that accessor is. Its sibling calls all pass descriptive setters like getSetMeasurePolicy and getSetModifier.

The fix is to point each import at its proper home. Runtime types go under androidx.compose.runtime, and ComposableLambdaKt goes under its internal package. Text and painter helpers go under androidx.compose.material3, androidx.compose.ui.text and androidx.compose.ui.res. Layout, alignment and modifier types go under androidx.compose.ui, and ImageKt goes under androidx.compose.foundation. Function0, Function3 and Intrinsics go under kotlin.jvm. I will also replace node.a() with getApplyOnDeactivatedNodeAssertion, the accessor that fits that slot in the node-setup sequence.

I am not adding compatibility shims or aliases for the short packages. That would keep two names for every type and hide mismatches. The sibling files, such as the return dialog and the support card, need the same mapping so the whole UI layer agrees. The Updater calls still use one-letter method names (i, d, g), and those probably need a separate look. A build of the module should confirm that every import resolves. A UI test should render the button and check that the add-card icon, the label and the trailing icon all appear in one row.